Grid snapping in GridHelper gives wrong results for negative coordinates. Points left of or above the origin snap to the wrong grid line, or get moved by a negative "distance". Snapping should behave the same on both sides of zero, so that elements placed at negative positions line up on the grid like everything else.

All three helpers, deltaToNextGridPoint, deltaToPreviousGridPoint and deltaToBestGridPoint, start from pointCoordinate % getGridSize(). Java's % keeps the sign of the dividend, so with grid 10 a coordinate of -23 gives -3 rather than 7. deltaToPreviousGridPoint is documented as a distance to subtract, so -3 would push the point to -20, which is the next grid point, not the previous one. deltaToNextGridPoint would return 10 - (-3) = 13 and overshoot a whole cell. deltaToBestGridPoint would make its rounding decision on a negative remainder.

What the helpers need is a remainder always in the range 0 up to but not including the grid size. Math.floorMod gives exactly that, and it gives the same values as % for non-negative inputs, so existing positive cases keep their current results. Fixing it at the shared remainder step avoids adding a sign branch to each method. The nonzero grid requirement still applies. Tests should cover -23, -27, -25, -20 and 0 with grid 10 for each helper, and check that the existing positive examples from the comments are unchanged.